When the home screen is destroyed, its next-time countdown keeps ticking and keeps rewriting the tvNextTime text. An open dialog menu also stays on the window after the screen is gone. Both should stop when the home view is torn down, so nothing leaks or updates a dead screen.

Today the home screen starts a countdown that rewrites tvNextTime. From the symptom, nothing ties that countdown to the screen's lifecycle, so it probably keeps firing after the activity or fragment is destroyed. It holds the view and touches a text field no one can see. The menu opened from ivDialogMenu behaves the same way: it appears to be a popup or dialog that stays attached to the window when the host is destroyed. I plan to cancel the timer and dismiss the menu in the teardown path the home view already has. I prefer that over guarding each tick with an "is alive" check, because a check would still leave the timer and popup referenced.

The tests need to pin down both behaviours. For the countdown, I take the tvNextTime view and destroy the controller, nulling c so the usual cleanup doesn't repeat. I record the text, idle the main looper for two seconds, and assert the text hasn't changed. For the menu, I open it, confirm menu() is non-null, destroy the controller, and assert menu() is null. I still need to check whether the pause and stop steps alone already stop either one. If they do, then destroy is not the right place for the cleanup.